The gift book API interface marks its return values and parameters with two annotations, `re.e_2` and `re.d_2`, whose meaning is unclear. Anyone reading the interface, and any IDE or Kotlin caller, has to guess which values may be null. The family API and other files are already moving to the standard JetBrains `@Nullable` and `@NotNull` annotations. The gift book API should express the same nullability contract in that readable, standard form. The endpoints, form fields and request behaviour must not change.

Each method in GiftBookApi is a coroutine-style Retrofit call. It returns Object and takes a trailing Continuation. Today the return type carries `re.e_2`, while the Continuation and the `params` String in `getGiftBookConf` carry `re.d_2`. FamilyApi shows how the pair maps. There, `e_2` sits on optional form fields such as `name` and `desc`, which its comment says Retrofit drops when null. `d_2` sits on values that must be present. So `e_2` means nullable and `d_2` means not-null. That fits the Object return of a suspend-style method being nullable and the Continuation always being supplied.

I will replace each one with `org.jetbrains.annotations.Nullable` or `NotNull`, written fully qualified. This file already writes `re.e_2` inline rather than importing it, so the swap needs no import changes. I still need to check whether any import of `re.*` lingers here and should go. I will not do a blind text replace of the short names across the project. MathConstants uses `hc.e_2`, which maps to `kotlin.jvm.JvmField`, so the same suffix means different things in different packages. Each use has to be judged from its package and context.

The Retrofit annotations must stay exactly as they are: `@FormUrlEncoded`, the `@POST` paths and each `@Field` name, including the empty one. The new annotations are compile-time metadata. I expect Retrofit to skip them the way it skipped the old ones when it parses parameters, but that needs confirming. A test should build the Retrofit service, call each method against a mock server, and check the path and form body are unchanged. A grep for remaining `re.` annotations would confirm nothing was missed.